In Peer, the handlers for test-transfer init-server messages set the reply status with bare numbers: 10 when the server starts listening and 12 when listening fails. Readers have to look elsewhere to learn what these codes mean. If the reply message classes ever change their codes, the handlers will silently send the wrong status to the remote peer. The wanted outcome is that each reply status in these handlers clearly shows its meaning. Each status should also stay tied to the reply message type it belongs to, for both the V1 and V2 protocol paths.

Peer handles three test-transfer init-server variants: two V2 flows and one V1 flow. Each builds an init-server reply. It tries to start listening (startListening or createServerSocket) and sets the status to 10 and the port to server.connectedPort on success. If an exception is thrown, it sets the status to 12 and prints the stack trace, and then it sends the reply. The numbers are only a contract with the reply message classes, and nothing at the call site states what they mean. A reader can't tell whether 12 means "could not listen" or something else. A renumbering in the message class would also go unnoticed here.

I'll replace the literals with named constants on the reply message classes themselves: LISTENING and COULD_NOT_LISTEN. The V2 branches use P2PDTestTransferInitServerReplyMessage_V2's constants, and the V1 branch uses P2PDTestTransferInitServerReplyMessage's. I'm keeping them per class rather than making one shared constant. The protocol versions are separate message types, so each should own its status vocabulary even if the values currently match. Defining local constants in Peer would leave the same disconnect from the message definitions in place. I still need to confirm that both classes expose LISTENING and COULD_NOT_LISTEN with the values 10 and 12. If they don't, I add them there, because the wire values must not change.

Behaviour should stay identical. The same codes go out on the same paths, and the try/catch structure, port assignment and sendMessage calls don't change. In the V1 path, startLocalServer still runs after the catch regardless of the outcome, and I'm leaving that alone. A test should pin down that a successful listen produces a reply with status 10 and a failed listen produces status 12, for both V1 and V2. That way the constant values stay locked to the protocol.